The shared object lists in GameLists have names that no longer match what they hold. The list called effectList actually stores monsters, eventList stores visual effects and pickups, screenStack holds the player, and actorList holds projectiles. Anyone reading the map loader, the player code or the boss logic has to keep this mapping in their head, and it is easy to put an object in the wrong list. I want every list named for what it contains, with all callers updated together, and no change to what the game does.

Right now the tile map loader sends every Monster it builds, from tile codes 51 to 79 and the alerted ones from 90 to 95, to GameLists.effectList. The Effect objects go to GameLists.eventList. These are the stage 3/4 decorations on tiles 35, 1 and 10, the tile 49 effect, the tile 89 effect, and the effects built from codes 5, 6 and 8 in the second reading loop. Elsewhere, Effect.update and BossSprite fetch the player from element 0 of screenStack. Player2 and BossSprite put their shot Sprites into actorList. The behaviour is consistent. The names are the trouble: effectList holding monsters is the exact opposite of what a reader expects.

The cause is just naming. I'll rename the lists by content. Monsters go to monsterList, Effects go to the name effectList that becomes free, the player goes to playerList, and projectiles go to shotList. I could add a comment on each field and leave the names alone, but every call site would still read wrong. Another option is to give Effects a brand new name and never reuse effectList. That avoids reusing a name, but "effectList" is the obvious name for the list of Effect objects, and leaving it unused and unclaimed would be odd. So I reuse it on purpose.

Reusing effectList means the order of work matters. I have to move the old effectList to monsterList first, at the declaration and at every use, and only then rename eventList to effectList. If I do it the other way round, the two meanings merge into one name and I can no longer tell which uses are which. The same goes for a search-and-replace pass. It has to be done in that order, or by hand for each call site.

The big risk is a missed reference. These lists look like untyped containers, probably Vectors, judging by addElement, elementAt and removeElement. So a leftover call that still says effectList where it means monsters will compile without complaint. It would then drop a Monster into the effect list, or leave one Effect outside it. The failure shows up later as a ClassCastException. One example is the melee check in Player2, which casts every element of the monster list to Monster. Another is any loop that casts effect list members to Effect. Some effects remove themselves in update(), which is a quieter case. If an Effect was added under one name but removes itself under another, the removal does nothing, and the effect stays alive forever.

Outside this file, every user of the four old names has to change at the same time. That covers Player2, Effect, BossSprite, the GameLists declarations themselves, and whatever clears or draws these lists on a stage change, which I still need to find. The draw and update loops in the screen code probably walk each list and cast to a fixed type. They have to match the new names exactly, or objects will be drawn by the wrong code.

For testing, I would load a stage 3 or 4 map that has tiles 35, 1 or 10 plus a range of monster codes. Then I check that the effect list holds only Effect instances and the monster list holds only Monster instances, with the same counts as before the rename. I would also load a map using codes 5, 6 and 8 in the second loop, to cover that path. A short play run should confirm a few things: Player2's melee still finds nearby monsters, shots from Player2 and the boss still appear and hit, pickups that remove themselves really leave the effect list, and Effect.update still finds the player when the player list is not empty.